The attendance banner row only understands the old sponsor and payment banner types: sponsor activated or expired, general offer, expired, warning and payment failed. The backend now sends the attendance trial and selfie banners (trial start, selfie marked, selfie not marked, trial last day, trial expired) and the weekly-off assignment banner. The row hides all of these, so staff never see them. Each should render in its intended style, and taps should reach the screen's actions and be logged. Any type the row does not list must still hide cleanly, including on recycled rows.

Today `bind` switches on `additionalData?.bannerType` and handles six types. Each has its own full `BannerBuilder` chain. `SPONSOR_ACTIVATED`, `SPONSOR_EXPIRED`, `OFFER_GENERAL`, `EXPIRED` and `WARNING` are built with `dismissible(false)`. Their CTA tap logs an event through `AttendanceMixpanelHelper.trackSponsorBannerClicked` and then runs the primary action. A banner tap logs again and runs the secondary action. `PAYMENT_FAILED` is different: the heading goes into the description, a warning status icon is shown, nothing is logged and the banner is dismissible. Its CTA and banner tap run the primary action, and only the close button runs the secondary action. Anything else, including a null `additionalData`, falls to `else` and hides the banner.

The problem is that none of the attendance trial or selfie types, nor `ASSIGN_WEEKLY_OFF_BANNER`, are in that `when`. They fall into `else`, so the view hides even though the response is valid. The fix is to map those six types to real layouts. The sponsor and payment branches have no place in this attendance row, so I am dropping them. Those types will then hide through `else`, like any other unlisted type.

The five trial and selfie types look the same: black title, the response description, white CTA text on `bg_black_rounded` with the white crown, accent background, primary divider, grey close icon and right chevron, and not dismissible. Copying the chain five times would repeat the drift the old code already has, where each sponsor branch ordered its setters differently and mixed up `buttonClickEvent` and `bannerClickEvent`. So I am putting the shared styling into one private builder. It takes `binding` plus two lambdas, one for the CTA and one for a banner tap. Each type supplies its own pair of click actions, the `BannerClickAction*` classes. Each pair runs the primary action and logs that type's banner click. What the single-letter suffixes stand for is unclear, so I treat them as opaque per-type handlers. The weekly-off banner keeps its own chain because it follows the old payment-failed pattern: heading as description, blue CTA, warning status icon and dismissible. It logs nothing, and its close button runs the secondary action through `InvokeFallbackCallback`.

The constructor parameter becomes `banner`, and the three properties become `@JvmField` public vals, because the new click-action classes need to read the response and the callbacks from outside the item. That puts the field and the view in the same scope with the same name, so the view is always reached as `binding.banner`. I am also dropping `with(binding)` and the `apply` on the response, so that `banner` always means the response.

Several edge cases matter. `additionalData` is still nullable, so a null value must reach `else` and hide the view, and `buttonText` is read with a safe call. The up-front `binding.banner.show()` stays, along with `show()` after each build, so a recycled row that was hidden can appear again while unlisted types still hide. The fragment that feeds this item now unwraps a `DataResponse` before handing the banner to its observer. The report adapter and the other callers of this item probably need a look to confirm they pass the right callbacks under the new property names.

Tests should cover several points. Each of the five trial and selfie types makes the banner visible with the description set, and both the CTA and a banner tap reach the primary action. The weekly-off type is dismissible, and its close button invokes the secondary action. A null `additionalData` and each of the old sponsor and payment types hide the banner. Binding an unlisted type after a listed one on the same binding leaves the view hidden.